Sending mail never reports failure: when the SMTP send fails, MailHelper prints the stack trace and returns normally. Callers such as RalvoniaTools.sendMail therefore cannot report 0 for a failed send. Failures should reach the caller so JMeter scripts can detect them.

Right now the catch block in sendMail prints the stack trace and returns, and the comment there says callers never receive an exception. RalvoniaTools.sendMail probably decides between 1 and 0 by catching an exception. Because none ever escapes, a dead SMTP server still looks like success. I want to keep the printStackTrace for diagnostics but rethrow the exception wrapped in a RuntimeException. That way the signature stays the same and the wrapper can map the failure to 0. The other option, a boolean return, would change every caller. I also change the sample addresses in main to use semicolons, which is probably the separator the recipient parsing expects. That still needs checking. The export in ExcelHelper has the same silent catch, so it rethrows too. Its getSavePath also moves from a hardcoded backslash to File.separator.

A test against an in-process SMTP server should pin down several cases. A normal send returns 1 and delivers to every To and CC address. Attachments from a folder arrive with their file names. An empty attach path gives a single body part. After the server is stopped, the result is 0. The tests for the Excel export should likewise expect "0" when the target folder's parent does not exist.